Several visibility calls in MyPageGridFunAdapter pass the bare integer 0 to setVisibility, while nearby calls already use View.GONE. The raw number hides the intent and makes the code harder to read and audit. These calls should use the named visibility constant, with no change in behaviour.

In the adapter's bind logic, svgaIconView is shown when item.svgaPath is non-empty and set to View.GONE otherwise. subscriptIconView is shown after its image resource comes from item.subscriptIcon. Both "show" paths call setVisibility(0), and a reader has to know that 0 means VISIBLE. The mismatch is sharpest in the svga branch, where the other arm of the same if/else already uses View.GONE. Switching to View.VISIBLE makes the two arms read the same, and the runtime value does not change.

The same clean-up runs across other classes, so I keep each edit to a like-for-like constant swap and leave the conditions, ordering and null checks alone. View must already be in scope here, since View.GONE compiles. Other files may need an import added. Nothing new needs a test. Existing behaviour, such as the icon showing only when svgaPath is set, should keep passing unchanged.